InitialTutorialManagerTest is skipped with @Ignore because the test JVM used to exit (code 1, no trace) after the finish broadcast, before the test could report. The crash cause is now addressed elsewhere, so the test should run again. That restores real coverage of the tutorial start/finish flow and its persisted flag.

Right now InitialTutorialManagerTest carries an @Ignore. Its note says the start dialog shows and ACTION_FINISHED_TUTORIAL is received, but the JVM then exits with code 1 and no trace before the test reports. So the tutorial flow has no coverage. That flow should store has_market_share_tutorial_shown, show the finish dialog, and skip the tutorial on a later start of the home screen. SupportRequestFragmentTest is ignored for the same silent exit once the SA home is up. The shared symptom points to a common cause in bringing up the home, which the other changes in this set probably address.

The fix for this file is to drop the @Ignore annotation and its now-unused org.junit.Ignore import, leaving the test body alone. I should not hide it some other way, such as an assumption or a timeout, because the goal is for it to run and fail loudly if the exit comes back. The test itself pins down three things: the start dialog appears, the finish broadcast sets the preference and shows the finish dialog, and a second home start skips the tutorial. I still need to run the whole Robolectric suite to confirm the JVM no longer dies before reporting.